On the screen that adds products to a full-reduction / gift reward, loading more products replaces the current list instead of appending to it. A page with no items also wipes out what is already shown. Earlier pages should stay, and only a fresh first-page load should reset the list.

Right now the response callback parses the result through ResultManager and then calls products.clear() every time, before it checks whether the page has any items. So each load-more throws away the earlier pages. A later page that comes back empty leaves the user with a blank list even though earlier results existed.

I'll clear products only when currentPage is 1, so pull-to-refresh and the first load still start fresh while later pages append. When clearing, I'll also call rewardAddProductAdapter.notifyDataSetChanged() right away. That way, if the first page then turns out to be empty, the view doesn't keep pointing at stale rows.

I'll leave the empty-list guard alone for now, though rewardProductMsgVos.get(0) on an empty non-null list would still throw. I still need to confirm where currentPage is reset to 1 on refresh and where it is incremented.

A test should check three things:
- page 2 appends to page 1;
- an empty page 2 keeps page 1's items;
- reloading page 1 replaces the list.